The home screen's loading skeleton and the price range slider get their colours from a holder called `x_2`, reached through an import from `x0`. The name says nothing about what the colours are, and nearby code is already moving to the real Compose types. Anyone reading or changing the skeleton placeholder colour or the slider's accent colour has to hunt down what `x_2.h` and `x_2.b` mean. I want these colour references to go through Compose's `Color`, so the file reads like ordinary Compose code. The colours on screen must not change.

Right now `HomeLoadingSkeleton` uses `x_2.h` in two ways. It is the background of the outer padded box, drawn with `MaterialTheme.shapes.medium`. It is also the `containerColor` passed to `CardDefaults.cardColors` for every shimmer card: the 128dp card, the 66dp card, the 120dp-wide chips in the row, and the 46dp cards. `PriceRangeSlider` uses `x_2.b` for the slider's `activeTrackColor`, for the text colour of both "QAR" value labels, and for the small 10dp by 2dp bar between them. The inactive track is the exception. It is a literal `Color(0xFFDCDCDE)`, so `Color` is already in use in this file. The only reason `x0.x_2` is imported is to supply these two members.

The problem is readability, not behaviour. The companion file is making the same kind of swap, replacing `e0.e0_2` with `MutableState`, `L3_2` with `SheetState` and `m0.a_2` with `ComposableLambda`. This file should follow suit by pointing its colour references at `Color` and dropping the `x_2` import. I keep the member names `h` and `b` exactly as they are. I could replace them with hex literals or move them into `AppColors`, which is also imported here. That would mean claiming I know the actual colour values, and I would rather not risk a visual change in a pass that is only about naming. Retargeting the receiver and nothing else keeps the rendered colours tied to the same definitions.

The main risk is compilation. `Color.h` and `Color.b` only resolve if something defines `h` and `b` on `Color`'s companion. That is probably an extension somewhere in the project, but I still need to check that it exists and returns the same values `x_2.h` and `x_2.b` did. Since the import is going away, I also have to make sure no other `x_2` reference is left anywhere in the file, because one would stop it building. Everything else in these composables stays as it is: shapes, sizes, `shimmerBrush()`, the typography on the labels, and the inactive track colour.

To verify, the build is the first check. Beyond that, a screenshot or colour check should pin down what must not move: the skeleton's box and card container colour, and the slider's active track, label text and separator colour. All of these should match what they were before the rename.